The dialog classes look up their layouts, view ids and styles through an AppResources holder. Some import it from `res.AppResources`, others from `app.res.AppResources`, and the nested class names differ too (`layout` vs `Layout`). These dialogs should resolve resources through the app module's generated R class, so they compile and stay consistent with the rest of the project.

DualMessageProgressDialog inflates dialog_progress_vt in onCreate and finds progress, tv_msg1 and tv_msg2 through AppResources.layout and AppResources.id from `res.AppResources`. The same holder is used across the dialogs, but inconsistently. ComboHitDialog and VipGuideDialog2 import `app.res.AppResources`, and ComboHitDialog uses `Layout` and `Id` rather than `layout` and `id`. That split suggests the holder is not a dependable source of ids. The one reference every module can rely on is the app's generated R class, `cn.daltaro.voice.recorder.luyinji.R`. I could unify the AppResources packages instead, but that would keep a second indirection alive with no benefit.

So I swap the import and change each lookup to R.layout or R.id, keeping the same resource names. In VipGuideDialog2 the theme lookup becomes R.style. Nothing else changes: m(view) still runs before super.onCreate, and the wheel still starts at "0%". Every dialog using either AppResources variant has to move together, and any that are left probably still need a look. The check that matters is that the project compiles and each dialog inflates and finds its views without a null view.